Activity result launchers are registered in the activity constructors through an opaque helper `L` that takes the callback first and the contract second. This obscures what the code does. Registration should read as the standard AndroidX activity-result registration, in the usual contract-then-callback order, across all affected activities.

In the MainActivity constructor, `createMeetLauncher` and `readQrLauncher` are built by calling `L(callback, contract)`, with a `StartActivityForResult` contract, and the result is cast to `ActivityResultLauncher`. The name `L` is unclear. Its callback-first argument order is the reverse of `registerForActivityResult(contract, callback)`, which makes it hard to tell at a glance that this is ordinary launcher registration. I switch each call to `registerForActivityResult` with the arguments swapped. The callbacks (`EncodingContext(17, this)`, `ScanResultHandler(this)`) stay exactly as they are. I also keep the casts and leave the registration in the constructor, because launchers must exist before the activity starts, as the existing comment says.

The same pattern needs updating in MeetExtActivity, SelfRegistrationActivity (which uses a `CropImageContract`) and CompanyDetailsActivity, and probably in other places that still call `L`. Whether `L` can then be dropped still needs a look. A test should confirm that each launcher still delivers results to its original callback.